Several classes reach into the MIDI rendering class only to get the application's base directory, write to the error log, record undo history or make a unique file name. The string lookup table, the effect dialog and configuration panel, and the clip extractor all depend on the renderer for these basic services. That ties loading, logging and file handling to a class that has nothing to do with them. We want those shared services in one place that has nothing to do with rendering, with paths, messages, return values and user-facing behaviour unchanged.

XmlLookupTable loads its tables from directories built by joining `MidiRenderer.label` with a decoded relative path. It reports every failure through `MidiRenderer.logMessage`. That covers a null or empty directory listing, a parse or IO exception, a null key, a missing or empty key table, a key outside the searched range and a key that is not in the table. The lookup itself never needs the renderer. It just borrows the base directory and the log from it. Other classes do the same. ConfigPanel and EffectDialog build their saved-effects directory from `MidiRenderer.label`. EffectDialog records undo entries through `MidiRenderer.pushHistory`, and ClipExtractor names its converted clip with `MidiRenderer.uniqueFileName`.

So the renderer has become a grab bag of unrelated static services. Anything that wants a string from the lookup table, which is called from many dialogs, also loads and depends on the rendering class. I want `label`, `logMessage`, `uniqueFileName` and `pushHistory` reachable through `ErrorLog`. Every caller should point there directly.

I could keep thin wrappers on MidiRenderer that forward to `ErrorLog`. That would spare the call sites, but it leaves two ways to reach the same service, and the dependency this work is meant to remove would creep back in. Another option is to hand XmlLookupTable a logger object. `lookupValue` is static and used across the code base, so that would widen every call site for no gain. A straight move of the statics, with every caller rewritten in the same pass, keeps each call's shape identical. Only the qualifying class changes. In this file that means `ErrorLog.label` in the two directory listings, the per-file parse paths and the `parseAndSort` path. It also means `ErrorLog.logMessage` at each error branch.

Nothing else in the lookup should move. The encoded path fragments and message tables stay exactly as they are, and so do the messages with the exception or key appended. Each return stays the same: false from the loaders, the key itself or an empty string from the string lookup, a space from the character lookup. The binary search and its `lo` bounds checks are untouched. One ordering point needs checking. The lookup table is loaded early and logs when loading fails, so `ErrorLog.label` has to be set before the first load. `logMessage` also has to work without any renderer instance existing. If `label` is currently assigned during renderer setup, that assignment must move or be mirrored so the value is the same when XmlLookupTable first reads it.

This is not limited to this file. ConfigPanel, ClipExtractor and EffectDialog all need the same rewrite, including the comment in ConfigPanel that names where the effects directory lives. Any other remaining use of these four members on MidiRenderer still needs a search across the project. Once nothing refers to them there, they can be dropped from the renderer so stale callers fail to compile rather than quietly diverge. `pushHistory` keeps the same arguments: the affected objects, the message text, level, category and optional index array.

Tests should pin down behaviour, not the rename. With the base directory pointing at a temporary folder, loading from a missing or empty directory should return false and write one log entry. A valid table should load and answer `lookupValue` with the stored text. An unknown key, a key sorting before every entry and a null key should return the key, the key and an empty string. Each should produce the expected log call. The character lookup should return a space in the matching cases. A test that loads the table without ever constructing the renderer would confirm the dependency is actually gone.